The imitation-show invite screen does not build against the support library the project now uses. The ViewPager calls that register page listeners use a single-letter method whose meaning is unclear. The send call passes the selected show's id in a type the API method probably does not accept. The helper listener and callback classes also cannot reach the screen's error, data-loaded and charge-dialog handlers. The screen should compile again and behave as before: page changes drive the indicators, loaded data fills the pagers, and send errors and charge prompts still appear.

Right now the screen wires its two ViewPagers, the gift pager and the show pager, with `giftPager.a(...)` and `showPager.a(...)`. It passes a `FirstPagerListener` or `SecondPagerListener` built from the activity. The name `a` is unclear and does not match the public ViewPager API. What these calls clearly intend is to register a page-change listener, so I'll use `addOnPageChangeListener`. The sibling skill-invite screen needs the same fix, along with its `PagerAdapter` field type, so I'm treating it as one consistent cleanup.

`onSendError`, `onDataLoaded` and `showChargeDialog` are private. Their callers live in separate classes: `ImitationResultCallback`, `ChatItemSendCallback`, and probably the dialog click listener. Those classes take the activity as an argument, so they are not inner classes with private access. I'll make the three methods package-private. That is the smallest widening that lets same-package helpers call them without exposing them publicly. Making the helpers inner classes would also work, but it means moving more code and it differs from the pattern the skill-invite screen follows.

For the send, `rel.getId()` on the `ShowInfo` pulled from `MemoryDataCenter` probably returns a long, while `getChatItemByIndex` probably wants an int. I'll cast explicitly. An id beyond int range would be silently truncated, so I still need to check that show ids stay small enough. `rel` itself can be null if nothing was stored under "sendaward_select_show_info", and the cast doesn't change that. The null-gift path, which passes null instead of a boxed gift id, stays as it is.

Beyond compiling, a Robolectric test should pin down the behaviour. It should check that swiping either pager reaches the matching listener, and therefore the indicator. It should check that a successful imitation response reaches `onDataLoaded`, which hides the loading bar and dismisses the dialog. It should also check that a failed send reaches `onSendError`, which shows the toast and finishes the activity. I also want to confirm that `showChargeDialog` still builds the dialog only once.